In the paged book reader, pages sometimes show the wrong content or crash while the user scrolls quickly. A page view that has been recycled for a different position can still receive the size result from an earlier background load and get bound to the wrong page. The same thing can happen when two positions share the same index within their packs. Separately, the map of open document cores is read by background tasks while the main thread adds entries, evicts distant packs or destroys cores. Each view should show only its current page, and the core map should stay consistent under concurrent access.

Right now `getView` starts an AsyncTask whose `doInBackground` reads `cores.get(newCurrentPack)` and queries the core for the page size. `onPostExecute` then binds the page if `pageView.k() == pageInPack`. That check compares only the index within a pack. A recycled view that now shows the same in-pack index of a different pack passes it, so the stale result binds the wrong page. I need a per-view record of which adapter position the view was last bound to, and a check against it when the task finishes.

I'll keep a `WeakHashMap<View, Integer>` from view to position and write to it each time `getView` configures a view. In `onPostExecute` I keep the existing `k()` check and also require that the recorded position equals the task's `position`. A weak map lets discarded views be collected without my removing them. Tagging the view would also work, but the view class might already use its tag, which still needs a look, so a side map avoids any conflict. `onPostExecute` and `getView` both run on the main thread, so the map needs no locking.

The cores problem is a race. The pack-loading path puts a new core and then calls `releaseDistantPacks`, which presumably destroys and removes other entries. At the same time a background task may be in the middle of using a core, and `onDestroy` walks `cores.values()` while destroying. I'll synchronize on `cores` in three places: the put plus eviction, the whole body of `doInBackground`, and the destroy loop together with `clear()`. That way a core can't be destroyed while a size query is using it. The `cores != null` test inside `doInBackground` becomes meaningless once I lock on `cores`, because locking on null would already have thrown. I'll leave it alone, since `cores` is apparently assigned before tasks run. Holding the lock during the size query means the main thread's destroy can wait for one page lookup, which I accept.

A test should recycle one view from position A to position B, where B has the same in-pack index, and then complete A's task. The view must stay bound to B. A second test should check that destroying the adapter while tasks are running causes no concurrent-modification error and no use of a destroyed core.